Callers of SimpleVolley pass bare numbers. 1 and 0 pick the HTTP method, 2 and 3 are checked in results, and ids like 122 and 123 are hard-coded. A reader can't tell what they mean, and they are easy to get wrong across screens. Call sites and checks should read by name.

In the login screen, the login call passes 1 as the first argument of doRequest, and 1 means POST. update() checks evt.mArg == 2 to decide that the reply carries a body. Anything else is cast to a VolleyError. Nothing in the code ties 1 or 2 to a meaning except comments, and other screens repeat the same literals (0 for GET, 3 for failure). I'd rather name these once on SimpleVolley and refer to SimpleVolley.POST and SimpleVolley.SUCCESS here. The event id stays "/User/login".hashCode() on both sides, since request and update must keep using identical strings.

The named values have to equal the old literals exactly, or every observer silently misroutes replies. The MyQues screens, MeFragment and the feedback screen need the same edit, with MsgKey ids replacing 122 and 123. A test should pin that POST, SUCCESS and the other names keep the values the dispatcher actually sends, and that login still reaches loginSuccess on a good reply.